When the news image gallery sits inside a card that should react to taps or swipes, the gallery's pager and images swallow every touch, so the card never gets them. There should be a way for the host to switch the gallery into a non-interactive state. In that state, touches pass through to the surrounding card, and the gallery stays fully interactive by default.

Today NewsImageGallery is a FrameLayout subclass that hosts a ViewPager and image children, and it does not override touch interception. Any touch that lands on the gallery therefore goes to the pager or its images, which consume it, and the enclosing card never sees it. What I need is a switch the host can flip. When interactivity is off, the gallery intercepts the touch stream itself, so its children never get it. Since the gallery does not handle the intercepted touches, they should then fall through to the card. Overriding onInterceptTouchEvent does this in one place, and it is more reliable than disabling each child or putting listeners on the pager. When interactive, I defer to super so behavior stays unchanged, and the flag defaults to true.

One thing still needs a look: intercepting returns the event to the gallery's own onTouchEvent. If the gallery or its base class ever becomes clickable, it would consume the touches and the card would still miss them. Callers that should show a passive gallery need updating to call setInteractive(false). A test should check that a tap on a non-interactive gallery reaches the parent, and that paging still works when interactive.